Many Robolectric test classes each build their own anonymous SessionComponent. Main is always Dispatchers.Unconfined, and io is either Dispatchers.IO or Unconfined. This copy-paste is noisy and drifts easily. Tests should get their dispatchers from one shared test-side source, with io overridable where a test needs real background threads.

Right now CasinoGameRepositoryTest declares `dispatchers` as an object implementing SessionComponent, with main set to Dispatchers.Unconfined and io set to Dispatchers.IO. It passes that object to CasinoGameRepository together with the Room DAOs. The same block is repeated in PromotionsViewModelTest, SearchSuggestionsRepositoryTest, BannerRepositoryImplTest and CasinoRepositoryImplTest. VelveTecServiceTest, VelveTecLocationManagerTest and RegistrationRepositoryImplTest use a variant where io is also Unconfined. I'm adding one internal helper in app.testing that returns a SessionComponent with main fixed to Unconfined and io defaulting to Unconfined but taking a parameter.

Defaulting io to Unconfined covers the all-inline tests with no arguments. The Room-backed tests that currently pass Dispatchers.IO pass it explicitly, so their threading stays exactly as it is. I'm not forcing one choice onto every test, because that could change how the database tests behave. In each file I replace the object with a call to the helper, drop the SessionComponent import and add the app.testing import. I keep kotlinx.coroutines.Dispatchers wherever Dispatchers.IO is still passed, and remove it only where nothing else uses it. No test assertions change. The existing suites passing unchanged is the check that behaviour is the same.